The credits shop test clicks the buy button on the shop screen and the pay button on the payment screen, but it never checks what those buttons say. A button could show the wrong label, or none at all, and the test would still pass. The test should confirm that the buy button reads "Buy credits" and the pay button reads "Pay", so that users see what each button does.

Today CreditsShopTest finds btn_buy_credits and btn_pay by id and calls performClick on them. That proves the buttons are there and do something, but nothing about the text the user reads. Other tests in this suite are moving toward checking what the user sees: the server settings test now finds the add button by its content description and checks that it shows an icon, and the contacts test finds "Add a contact" by its text. This test should follow the same idea for the shop's two buttons.

I'll keep the lookups by id, since R.id.btn_buy_credits and R.id.btn_pay are stable. I'll cast each view to TextView and compare getText().toString() with "Buy credits" and "Pay". The buy check goes just before its button is clicked, and the pay check goes before the card fields are filled in, while that activity is on screen. This probably needs the TextView import if the file lacks it. The labels probably come from string resources, so those should produce exactly these words in the default locale. The rest of the flow, where the card fields are filled in and the pay activity is started, stays as it is.